Merchants who sell to foreign visitors need to request a tax-free document for a completed card sale, but the pin-pad manager gives apps no way to do it. They have to build and send the request themselves. The manager should accept the tax-free details for an operation (products, holder's country, the sale's RTS identifier, merchant, terminal, amount, currency) and return the service's answer. A valid sale should yield a document number. An unknown RTS should come back as the service's error code. Both outcomes need test coverage.

Today RedCLSTaxfreeData is only a holder with fields and getters, so a caller has no convenient way to fill it with products, country, RTS, merchant, terminal, amount and currency. The manager also has no operation that sends it. I plan to give the data class a constructor that takes all seven values. The manager will get a method that opens an iTPVPC connection to the tax-free endpoint, builds the message with RedCLSiTPVPCGeneration.MSG_TAXFREE and returns the response string exactly as received. If a RedCLSProcesoErroneoException occurs, it logs it and returns null. That method relies on the state that initialization (or a referenced payment) leaves behind, so callers must already have set up the pin pad.

I am returning the raw XML rather than a new typed response class. The existing RedCLSXmlParser.parserCampoRespuesta already pulls single fields out of such answers, and the service's result really comes down to a code and a document number. A dedicated DTO can come later if callers need one.

The card tests should build the request through a small helper. It uses two products, CAMISA and LIBRO, country "US", the test FUC and TERMINAL, "12.50" and currency "978". The positive case runs a 12.5 sale with reference F-TAXFREE and uses its RTS identifier. It asserts codigo is "0" and numDocumento matches TF followed by twelve digits. The negative case sends an all-zero RTS. It expects codigo "TPV-PC0123" and no numDocumento at all, so an error never looks like it carries a document.